Analytics calls across the SDK pass bare numeric codes, such as 1000 and 3 for the float-ball shake in GameSDKApi. Nobody can tell what an event means without a lookup sheet, and codes are easy to mistype. Call sites should name their events readably while reporting the same codes as today.

In GameSDKApi's shake listener, once a tip dialog is handled and the user is logged in, the code checks FloatManager.isHide. If the float ball was hidden, it clears the flag and reports CollectData.collect(1000, 3, null), then sets the float status in JSUtils and shows the float view. Only the literal pair says what the event means, and the comment above it repeats those raw numbers. I am replacing the pair with named constants on CollectData: a FLOAT category and a FLOAT_SHAKE action. This matches what the other call sites will use for login, NIM, pay reporting and anti-addiction. The comment changes to describe the event by name.

Behaviour must not change. The constants have to resolve to exactly 1000 and 3, or the backend statistics will quietly shift. Some sites, like anti-addiction's action 7, stay numeric for now. A check should confirm that the shake event still sends category 1000, action 3, and null data, and only when the ball was hidden.